The schedule test suite checks course events, but it never checks what a user sees on opening an activity-type event (schedule type 4). If the activity detail screen asks for the wrong record, or fails to show the course name, site or discounted price from the offline-course response, the suite still passes. I want a test that opens the activity detail for such an event against a stubbed server. It should confirm that the screen asks for that event's offline course and shows its name, location and preferential price, so regressions in this journey are caught.

The test class already has helpers for this kind of check. SERVER stubs endpoints by path and records requests, event builds an Event, open launches an activity with an intent, last returns the latest request to an endpoint and lets me read its params, and texts gathers the visible text under a view. Earlier tests in the class use these for course flows and for counting queryEventList calls. Nothing yet covers the activity branch. ActivityDetailActivity probably takes the Event through EXTRA_EVENT_KEY and loads the details from queryCourseOfflineById, using the event id as the "id" param. I still need to confirm that against the activity code, and if the real parameter name differs, the assertion has to follow it.

I'll stub that endpoint with a realistic payload: courseName, site, primaryPrice and preferencePrice, times, limitCount and count, serviceType, the tutor, and empty arrays for rotaryPlantingMap, file, video and activityRelevantImg. The empty arrays mean the banner and attachment code runs without crashing on missing fields. I build event("s4", false), set its schedule type to 4 so it counts as an activity, and launch the screen with it. Using the same id "s4" in both the event and the payload lets me check that the request carries the event's id.

The request check pins down the id param. For the display I check text rather than specific view ids: the screen should contain "Robot Club", "地点：Lab 2" and "150元". That covers the label prefix and the unit suffix, and shows that preferencePrice is the one displayed, not primaryPrice. The strings come from the screen's formatting, so I'll check them against the layout. If the assertion fails, the message includes the full gathered text, which makes it easy to see what was actually rendered. I also need to import ActivityDetailActivity.